Opening Edit Profile for a member who has a profile video breaks when no thumbnail can be made for that video, for example with an empty or unreadable clip. The screen should still open and show the member's profile picture and details. It should not raise an error toast. The video thumbnail should simply be left out.

When the member has a ProfileVideo, EditProfileActivity asks ThumbnailUtils.createVideoThumbnail for a frame from the video's URL. It then passes the result straight to IOUtils.getRoundedRectBitmap before setting it on imgVideo. createVideoThumbnail can return null when it cannot decode the clip. Feeding null into the rounding helper probably throws, so the rest of the setup, including loadUnUploadedPics, never runs. My fix is to guard that call and set the image only when a bitmap came back, leaving imgVideo as it was otherwise. I prefer this to a placeholder or a catch, because the rest of the screen does not depend on the thumbnail.

The existing test in loadsOwnProfileAndSavesChanges never gives the member any media, so it cannot catch this. Before opening the screen, I'll give the member a 40-pixel-wide ProfilePic and upload an empty temporary .mp4 as ProfileVideo. The test then waits until imgProfilePhoto1 shows a 40-wide image and checks that no toast appeared. The form assertions that follow stay the same, which shows the rest of the profile still loads.